Customers who have lost or never received their activation code cannot get a new one through the app. They should be able to prove who they are with their email address, contract number and birth date, and then have a fresh code sent. Requests that do not match a known customer must be rejected, and a matching request must actually replace the stored code.

The job tests in StartJobsTest already cover account flows through UserViewModel, obtained from a Robolectric-built MainActivity. A flow that is probably similar, changing the password, checks that the status reaches "OK" and that the stored account's password field changes. No test covers a customer asking for a replacement activation code. The flow I am adding has two steps. First, checkActivationCode takes an ActivationCodeCheckRequest with the email, contractNumber and birthDate. If those identify a customer, it returns data carrying an encryptedPayload. Second, changeActivationCode takes an ActivationCodeChangeRequest built from that payload and triggers the new code. Passing the payload forward means the second call has no need to repeat or trust the raw identifying fields. Validating and sending in a single call would also be possible, but the two steps match how the request types are split.

The test should pin down the negative case and the positive case. An unknown email with the same contract number and birth date has to finish with Status.ERROR, not a silent success. The known email max.mustermann@example.org has to lead to Status.SUCCESS on the change call. The stored account's activationCode must then differ from the seeded "A1B2C3D4E", which proves that a new code was really written and not just reported. The request types need imports here, and they and both UserViewModel methods still need checking in the model and fake backend.